The player on the course video page has no share control. Today a course link can only be shared from outside the player. Viewers should be able to share the course they are watching from the player controls, and the existing WeChat and Moments share dialog should open when they do.

The MediaController already looks up its views in its init code, including the back button, the title and the small-window icon, and wires each one to a click listener. The layout probably already holds an iv_share image, or will get one, but nothing looks it up or reacts to a tap on it. The controller shouldn't build the share dialog itself. That dialog lives in VideoDetailsActivity as showShareDialog. So I'll keep a reference to iv_share, give it a click listener named mShowShareListener, and let the activity register a callback through setOnShareListener. The listener field and its setter still need to be written, following whatever pattern the other controller callbacks use. The click should also do nothing if no one has registered a callback.

In the activity I'll call setOnShareListener { showShareDialog() } next to the other controller callbacks. The test should tap iv_share rather than call showShareDialog directly. Tapping the WeChat option and then the Moments option should each show the "请先安装微信应用" toast when WeChat is missing.